The sync client builds its websocket path from the part of the stored token before the first dot, but it does so through a helper whose name says nothing about what it does. The code should read plainly, with the token's behaviour unchanged.

When a token is stored and no socket is held, `SyncClient` takes the token prefix with `i4.i_2.p0(string, ".")` and appends it to the sync path. The name is unclear, so anyone reading this has to look the helper up to confirm it cuts at the first dot. It probably does the same as Kotlin's `substringBefore`, and I am making the same kind of swap in the other classes that use the `i4` helpers. So I will call `StringsKt.substringBefore` directly and import `kotlin.text.StringsKt`.

I pass the token itself as the value to use when there is no dot. That makes the no-dot case explicit: the whole token becomes the path segment, which I believe matches the current helper. I should still confirm this before relying on it. A token that starts with a dot gives an empty prefix, and that stays as it is. A test should check three cases: "abc.def" gives "abc", "a.b.c" gives "a", and "abc" gives "abc" in the request URL.